Every data manager that resolves ContentDb and the IO dispatcher per call has to cast `_DiInjectorCore.shared` to `KoinComponent` first. The unchecked cast is repeated noise and can only fail at runtime. These lookups should read as plain, type-checked `get` calls.

In `storeRecord`, `GameScoreBoardDataManager` pulls a `Transacter` (the `ContentDb`) and `DispatcherProvider().io` from `_DiInjectorCore.shared`. Each lookup first casts it with `as KoinComponent`, and the file imports `KoinComponent` only for that. The same pattern appears in `PurchaseDataManager`, `LearningProgressDataManager`, `TestResultDataManager` and `SubjectTransferDataManager`. The cast hides the real type. A mistake there surfaces as a `ClassCastException` instead of a compile error.

I'll call the Koin `get` extension on `_DiInjectorCore.shared` directly and drop the `KoinComponent` imports while keeping `org.koin.core.component.get`. This only compiles if `shared` is statically typed as a `KoinComponent`. I still need to check, and probably adjust, that declaration rather than keep a per-call-site cast. The per-call resolution, the transaction and the `Result` wrapping stay as they are. A test should confirm that `storeRecord` still resolves both dependencies from the shared container and runs its prune and insert in one transaction.